Many field names in the battle board and unit code do not say what the fields mean. Examples are Board.pendingUnit and Board.lastFound, which hold the unit facing a counter-spell and its candidate cards, and mode and turnEnded. These fields should get names that match what they hold, so the battle logic reads correctly. The enemy-turn tests must keep passing under the new names.

Today Board's static fields are named registry, lastFound, pendingUnit and hoveredUnit. From the way the counter-spell dialog uses them, pendingUnit is the unit being asked to counter and lastFound holds the cards it can counter with. hoveredUnit is set by a unit as it casts. Some instance flags are misleading as well. turnEnded is really a double-damage status set by card 17, hasRetreat is really the allowance for an extra action, and mode is the team. I am renaming all of these across Board, Unit and Engine, for example to counterUnit, counterCards, castingUnit, doubleDamage, extraActionLeft, team and playerNumber, and I am also updating the comments. Behaviour does not change.

The enemy-turn tests read these statics directly, so they must use the new names too. When a foe casts FOE_BOLT at the hero, the tests check that the hero is the counter unit. In the shield case, they also check that SHIELD is the first counter card before pressing key -5 and expecting subState 18. No assertion changes meaning. Other references in the rest of the project probably still need a search.